The upload applet code is cluttered. It casts uploadPanel to DropUploader before reading uploadFieldName and statusMessage. It also keeps a local variable in uploadSelection that is assigned but never read. This noise makes the class harder to read and maintain. The behaviour should stay exactly the same.

In UploadApplet, the "chap" parameter is written into uploadFieldName through a cast of uploadPanel to DropUploader. getResponse also casts twice to read statusMessage. In UploadApplet2, uploadPanel is assigned a `w` and then has `protocol` written and `editor` read directly without a cast. So uploadPanel is probably already declared as DropUploader or a type that exposes these fields, and the casts in UploadApplet add nothing. I still need to confirm the declared type so that dropping them compiles. In uploadSelection, `result` only holds the dialog's return value, which is compared inline and never used again, so I can compare showDialog's result directly against APPROVE_OPTION.

None of this should change behaviour. The null check in getResponse still returns an empty string. The early return on a cancelled or failed dialog is kept. I am doing the same tidy-up in UploadApplet2 at the same time. A test should check that getResponse returns "" when statusMessage is null and returns the message otherwise. It should also check that a non-approved dialog result ends uploadSelection early.